The binding classes in the app module dispatch variables and property-change notifications using hard-coded integer ids such as 3 and 18. These only work while the library's generated ids keep those exact values. The bindings should look the ids up by name, so that adding or renaming a bindable property cannot silently misroute or drop a variable.

Right now setVariable in ActivityBindMobileBinding checks raw integers. 3 routes to setClickListener and 18 routes to setRightButtonText. setClickListener then calls notifyPropertyChanged(3). Those numbers mirror positions in the library's generated BR class. If a new bindable name is added to that class, the assigned values probably shift. A caller passing BR.clickListener would then fall through to the "return false" branch, or get cast into the wrong setter. Nothing at compile time catches it.

I import cn.hd.recoverlibary.BR and use BR.clickListener and BR.rightButtonText, so the comparison tracks whatever value the library generates. The casts, the dirty-flag bits and the false result for unknown ids stay as they are. The same replacement has to happen in every other binding that uses literals: ActivityRecoverBinding, ActivityScanResultBinding, FragmentScanResultTipBinding, FragmentChoseOfficeTypeBinding and the rest. Their comments need rewording where they quote numbers, including the stale "same id 3" note in FragmentChoseOfficeTypeBinding. A test should pin down three things: setVariable(BR.clickListener, listener) returns true and sets the listener, the notified id equals BR.clickListener, and an unrelated id returns false.